Two navigation gaps in the web wrapper need fixing. First, when a signed-in user opens a link to a document on another Coda host, such as staging, the app should switch to that host and load the document rather than fail to show it. Second, a frame embedded in a page must never open anything outside the app. Host frames should load in place, and frames from other sites should be blocked silently, not handed to an external app.

The web view client's shouldOverrideUrlLoading decides whether a URL stays in the web view or goes outside. For a main-frame request to a foreign site, such as example.com, it returns true and starts an external activity with that URI, which is what the existing test expects. It probably never looks at isForMainFrame. That means an iframe or ad frame pointing off-host would also launch an outside app with no user action. My fix is to check isForMainFrame first. A subframe on the host gets false so it loads normally. A subframe anywhere else gets true, which blocks it, and no intent is started. I'd rather keep this branch next to the existing host check than add a separate filter, so main-frame behaviour stays exactly as it is.

The second case is an incoming ACTION_VIEW link whose host isn't the current one. I expect the wrapper needs to recognise a known Coda host in the link and switch StandardSessionProvider.shared to it, presumably through changeHost. Once the switch settles, it should load the original document URL rather than a landing or sign-in page. Other parts of the project probably move with this, for example push-token registration reacting to the host change, and those still need checking.

In the tests, the request helper needs a mainFrame parameter that defaults to true, so existing calls keep working. One test should assert that a host subframe returns false, a foreign subframe returns true, and nextStartedActivity stays null afterwards. Another should store a session, launch a staging document link, wait for requests, then assert that the host is Staging and that loadedUrl is exactly that link.